The ad list adapter does not build or behave like a normal RecyclerView adapter. Its overrides, refresh call and click-position lookup use unclear short names instead of the standard adapter and view-holder API. Its view bindings name no view ids, its icon loading uses an unclear image-loader call chain instead of Glide, and its title comes from `getName`. The ad list needs to compile again, refresh when new ads arrive, load square icons, show each ad's title and report taps correctly.

`KetchAdsAdapter` already extends `RecyclerView.Adapter`, but it overrides `a()` for the count, calls `c()` after `setAds`, and uses `e()` for the position in `onClick`. None of these are the adapter or view-holder API, so the count is not the real `getItemCount`, a new ad list probably triggers no refresh, and the click lookup is unclear. The two `@BindView` fields carry no id, so ButterKnife cannot bind `adsAppIcon` or `adsAppTitle`. Icon loading goes through `g_2.b(context).a(url).b().a(view)`, which I can't read with confidence. The sibling grid adapters and `AdsAppAdapter` are moving to Glide, and `AdsAppAdapter` uses `with/load/centerCrop/into`, so I follow that. `centerCrop` keeps the icon filling the square that is set to `iconSize` on every bind.

I map each call to its standard name: `getItemCount`, `notifyDataSetChanged`, `getAdapterPosition`. I bind to `R.id.ads_app_icon` and `R.id.ads_app_title`, and those ids need checking against the item layout. The title should come from `getTitle`, which `AdsAppAdapter` already reads. Whether `AdItem` exposes it, and whether `getName` goes away, still needs a look. I keep the literal -1 guard so `NO_POSITION` never reaches `onItemClick`. Tests should check that the count matches the list, that `setAds` refreshes the list, that binding sets the title and square icon size, and that a click passes the holder's adapter position.